The recommendation screen's view model still calls login-expiry, user-login and privacy-agreement checks as Java-style functions, while the surrounding Kotlin code uses property access. The screen should read these states as plain Kotlin properties, so the view model matches the rest of the codebase.

Today `getRecommendAlbum` passes `it.code` to `isLoginExpire(...)` when `data` is null and runs `processGuestLogin` if the login has expired. The launch path calls `AppToken.isUserLogin()` to decide whether a guest login is needed. `isPrivacyAgree()` is a function that returns the cached `privacyAgree` or reads it once from `MMKVUtil.decodeBoolean` with `false` as the default. I want login-expiry checked as a property on the code, `AppToken.isUserLogin` read as a property, and `isPrivacyAgree` exposed as a read-only property with a custom getter.

Turning `isPrivacyAgree` into a property is fine, because the getter only reads and caches, so repeated reads give the same value. Keeping the old function as a wrapper beside it would leave two spellings of one check, so I won't do that. Any caller that still writes `isPrivacyAgree()` has to drop the parentheses, and that still needs a look across the project. The `isLoginExpire` property on the code and `AppToken.isUserLogin` probably have to exist as properties already or be changed alongside this. A test should pin down three things: a missing privacy key reads as false, the stored flag is read only once, and an expired code with null data still triggers the guest login.